The hook activities use to switch their loading, empty and error views is called `onStatusChanged2`. The name reads like a callback and the "2" tells nothing, so callers can't tell what they are doing. It should get a name that says it sets the displayed state. Behaviour stays the same.

`AppBaseActivity` declares `onStatusChanged2(int status)` as an empty public method. `BaseActivity` overrides it and returns early when `emptyLayout` is null. Activities call it with plain integers. In this address screen, 2 follows a load error, 1 follows deleting the last item, and 3 follows `requestData()` in `onEmptyLayoutClick`. The name suggests a listener being notified, but every caller uses it to set what is shown, which is why the calls keep needing comments. I'm renaming it to `showState` and keeping the signature and semantics. I'm not adding named constants for the states, because that is a larger change than a rename.

This is a rename only, so nothing may change, including ordering. `requestData()` before the state call, then the super call, stays exactly as it is. Every override and call site has to move together. That includes `this.`-qualified calls and `WebViewBaseActivity`, which oddly passes `View.INVISIBLE`/`View.VISIBLE`. Any subclass still overriding the old name would silently stop being called, so I should check for `@Override` annotations and grep for leftovers. A compile of the whole project is the main check.